The Wi-Fi screen's view binding gives its fields positional names that say nothing about what they hold. The fragment, the info updater, the scan animation task and the tests all reach into FragmentWifiBinding through names like firstLayout, secondLayout, iconImage, headerLayout, fifthText and sixthText. Because of this, it is easy to wire the wrong tile or text, and the code is hard to read. The binding fields should be named for what they are: the speed and security tiles, the scan icon, the no-Wi-Fi banner, the network name and the connection state. Behaviour must stay the same.

Right now WifiFragment attaches action 0 to secondLayout, action 1 to firstLayout and action 2 to iconImage. It shows or hides headerLayout depending on whether Wi-Fi is enabled. When Wi-Fi is off it clears fifthText and sets sixthText to "未连接". Elsewhere, the animation task already checks iconImage under the label "wifiScan", and the tests treat secondLayout as the speed tile and firstLayout as the security tile. So the meanings are known, they just aren't in the names. The binding's own comment even warns that the bind locals are named differently from the parameters they fill, and that is exactly the kind of trap this invites.

I'll rename the fields in FragmentWifiBinding: firstLayout→wifiSecurity, secondLayout→wifiSpeed, iconImage→wifiScan, headerLayout→noWifi, fifthText→wifiName, sixthText→wifiState. The constructor parameters, their assignments and the bind locals get the same names, and the outdated part of the comment goes. The constructor keeps its parameter order, since views are matched by position. The resource ids used in bind don't change. I'm leaving firstText through fourthText alone because I haven't pinned down their roles yet.

Every user has to switch names together. That means the click wiring and updateWifiState in WifiFragment, the connected and disconnected branches in WifiInfoUpdater, the ImageView lookup in WifiSignalTask, and the references in WifiListTest and WifiToolsTest. Any other reference probably needs a search too. The tests should keep showing that clicking wifiSpeed opens WifiSpeedActivity and clicking wifiSecurity opens WifiSecureActivity. They should also show that wifiState reads "已连接" and noWifi is GONE when connected, and that with Wi-Fi off a tile click leads to the system Wi-Fi settings. Together these confirm nothing got swapped during the rename.